The dotted-line view does not build because it calls density helpers that the shared density utility class does not provide. It should compile and keep drawing the same 1dp-offset dashed line across the full screen length, in either orientation, as its comments describe.

Today `DottedLine` reads its default `lineSize` and the horizontal path's y offset from `DensityUtils.dpToPx`. It takes both path lengths from `DensityUtils.getScreenLength`. The utility class exposes screen width and height, but not that length helper. Its dp conversion is probably named `dp2px`, which still needs a look. So these calls do not resolve. I would rather point the view at the existing conversion than add a `dpToPx` alias, because a second name for the same conversion only invites more drift. The screen length does need a new helper. I define it as the larger of width and height, so the path covers the long side in either rotation. That holds for both the horizontal and the vertical branch.

The pull-to-refresh loading layout also calls `dipToPx` through another utility class, `DeviceUtils`. I move it to `DensityUtils` for consistency and check that `DensityUtils` offers that method. A test should pin three things. The module builds. The default `lineSize` equals one dp in pixels. The path end equals max(width, height).